The Game activity's web helpers are harder to read than they need to be. The browser-launch intent uses a raw action string. The API-level check for the embedded web view compares against a bare number. The close-web-view routine tests the same null condition twice in nested ifs. I want these cleaned up so they read clearly, with no change in behaviour.

UpdateVersionbyWeb builds its Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that value, so switching to the framework constant changes nothing at runtime and makes the intent obvious at a glance. The same goes for the web view setup. It parses Build.VERSION.SDK and compares it with the magic number 11 to choose the older layout path. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays strictly "less than 11" and only gains a name. I'm leaving the use of the deprecated SDK string and parseInt alone, because switching to SDK_INT is a separate decision.

In the close routine inside runOnUiThread, the outer check publicView != null wraps an inner check that repeats it together with framelayout != null. The inner condition already implies the outer one. Flattening it to the single combined check behaves identically in every case, including when framelayout is null: nothing is removed and publicView stays set. A test only needs to confirm that the VIEW intent is still fired and that closing the web view still hides it, detaches it and nulls the reference.